Each Robolectric test class repeats the same setup and screen helpers: clearing the IM login in setUp, and polling for the next started activity or the latest toast. The copies are drifting apart. The tests should share one place for this setup and these helpers, so every test starts clean in the same way.

StartTest.setUp calls TestServer.start() and then TXLoginMgr.getInstance().logout() itself. Its start() helper polls shadowOf(a).getNextStartedActivity() through a one-element array passed to TestServer.waitFor. LoginTest and HomeActivityTest have near-identical private copies of the same helpers. I'm moving the IM logout into TestServer.start(), next to UserHelper.get().logout(), so a fresh server always means a fresh session and IM login. I'm also adding a shared nextStarted() to TestServer. It reads from the application's shadow, not from a particular activity, so callers no longer have to pass an activity.

That means StartTest drops its own logout and uses nextStarted(), keeping its printout and return value. One thing to check is whether the application-level shadow really sees activities started from WelcomeActivity. Robolectric probably records those starts there too. The test should still report the same landing class for the server in use.